The profile editor lets people change their bio, phones, website, email and address. Those edits are never saved, though: they only live in the editor for as long as it is open. Once the user leaves the screen the changes are lost, and the server copy of the profile never changes. Every change made in the editor should be sent to the backend as the profile's new state. Saves should happen in the order the edits were made. If a save fails, the user should see an error message and later edits should still be saved.

Right now EditProfileActivity builds an EditCommunicator from the EditableProfile in the intent and shows pages over it. Its pages share edits through the communicator, but nothing consumes those edits outside the screen. The class comment only describes showing pages over the given profile. The communicator already exposes profileUpdates, and the activity has an ExceptionHandler. What is missing is a consumer that turns updates into repository calls.

I'll reach the user repository through the application graph: (application as LeapApplication).graph, then graph.coreDataRepository. I'll subscribe to communicator.profileUpdates in onCreate, right after the communicator exists. I'm assuming profileUpdates replays the current value first, like a behaviour relay; that needs checking. If it does, skip(1) drops the initial profile so opening the editor doesn't trigger a save. distinctUntilChanged drops repeats, which relies on EditableProfile having value equality. That also needs checking, since a non-data class would make distinctUntilChanged compare by reference.

For ordering I'll use concatMapCompletable, not flatMap or switchMap. flatMap could let an older save land after a newer one. switchMap might cancel a save already in flight. Saves run one at a time in emission order, and each carries the whole state, so the last one wins. The stream switches to graph.schedulerProvider.ioScheduler before the network work.

Errors must not kill the chain. Each inner completable gets onErrorComplete with a predicate that logs through AppLogger, shows the ExceptionHandler's message via runOnUiThread and showToast (we're on the io scheduler at that point), and returns true. The disposable is kept in a field and disposed in onDestroy. That means a save still pending when the activity closes is dropped. The trade-off is acceptable, but worth noting.

The mapping from EditableProfile to Core_UserInput wraps biography, cellPhone, workPhone, websiteUrl and email in Optional.present. It builds a Core_AddressInput from addressInfo when that exists. I'm deliberately using present even for nulls, so clearing a field sends an explicit null instead of leaving the old value. language stays Absent because the editor doesn't touch it. Core_UserInput needs to exist in the coreapi types with those Optional fields. The repository needs an updateProfile(Core_UserInput) returning a Completable, and that method still has to be confirmed on CoreDataRepository. I'll also widen the class doc to say the editor saves through the user repository.

A test should check several things:
- Opening the editor sends nothing.
- Each distinct edit produces exactly one updateProfile call carrying the full state, in order.
- Clearing a field sends an explicit null.
- A failing save shows the error and does not stop the next edit from being saved.